The map screen no longer fits the reworked subway network model. It still asks the network to draw lines, stations, labels and the route through the old entry points, and it still takes the current station from a field the application no longer exposes. The map should draw again in the same layered order, and entering selection mode should start from the station nearest the user and centre on it.

In `paint`, the map canvas `i` draws in a fixed order: lines first, then stations, then the highlight for the selected station. Labels come next, but only when `scale > 90`. The route goes last, and only when `bestRoute` is non-null and `Location.showSelected` is set, which gives the blink on alternate ticks. The network model now exposes its painting through different methods, so `drawLines`, `drawStations`, `drawLabels` and `drawRoute` have to become `paintLines`, `paintHighlighted`, `paintLabels` and `paintStations`. The pairing is not one-to-one by name: station markers now go through `paintHighlighted`, which probably delegates to each line's `drawHighlighted` marker loop, and the route layer goes through `paintStations`. I keep the call order, the `scale > 90` gate and the blink gate as they are, because the comments state that the layering matters.

Selection mode currently seeds `selected` from `MIDlet1.instance.currentStation`. It should now come from `nearest`. The null check stays, so when there is no nearest station the view does not move. A test should paint the map, press 5, and check that the station at line 0, index 3 is selected and that the view is centred on it. It should also check that the arrow keys move between stations and that star shows the station alert.